The RPC layer has three gaps. A service should only run methods declared on the interfaces it was registered under, but today a name like "Calc.hashCode" can reach methods inherited from Object. Decoding a message should accept only plain JDK lang/util types and Multimap, and reject anything else. Creating several client proxies should never mix up which module a call goes to.

On the service side, the lookup in ServiceAdaptor goes through module.getClass().getMethods(), so any public method of the concrete class matches, including hashCode and the rest from Object. I will keep each registered interface next to its module and search only that interface's methods. In RpcInvoker, proxies are mapped by t.hashCode(), and on a proxy that call probably goes through the handler itself. That is fragile, and hash values from different proxies could also collide. A proxy class is specific to its interface, so keying by proxy.getClass() is stable and cheap. In RpcMessage.decialMethod I will override resolveClass so it only allows java.lang and java.util classes, Multimap, and arrays of those or of primitives. Anything else raises InvalidClassException.

The tests should pin down three things. Encoding a Multimap that holds a URI and decoding it again must fail, and I expect decode to surface this as IllegalStateException, which I still need to confirm in the adaptor. Creating a Runnable proxy next to the Calc proxy must not disturb Calc calls. Invoking "Calc.hashCode" must return an empty reply promptly, just like a missing module does, with no wait for a timeout.